The paired-devices screen and its neighbouring fragment code are hard to read and maintain. The fragment extends a base class named `n_2`, overrides methods called `A` and `J`, and gets its context and activity through `S()` and `T()`. Nothing in those names says they mean the Fragment base class, view creation, or the host activity and context. Anyone editing the permission flow or the unbond flow has to guess what each call does.

I want this code and the classes that call into it to use the standard, readable AndroidX Fragment names, with the same behaviour on every path.

At the moment `PairedDevicesFragment` extends `n_2`. It inflates `fragment_paired` in `A`, builds the list in `J`, and reaches the host through `S()` and `T()`. On API S and above, when `BLUETOOTH_CONNECT` is missing, `J` asks for it through Dexter using `T()` and returns early. `PairedPermissionListener` later fills `pairedDevices` and calls `J(view)` again. The unbond path shows a toast through `S()`, drops the device from `pairedDevices` and calls `pairedAdapter.d()`. `ScanFragment`, `PairCallback`, `ScanPermissionsListener`, `RemoveBondClickListener` and `PairedPermissionListener` all share the same cryptic vocabulary.

The problem is purely naming. `S()` and `T()` are used exactly where an activity and a context are needed, so they probably correspond to `requireActivity()` and `requireContext()`. `A` takes an inflater, parent and bundle and returns a view, so it matches `onCreateView`. `J(View)` does the view setup, so it maps to `onViewCreated`. In `ScanFragment`, `B` unregisters the receiver and sets `this.H = true`, which reads as `onDestroy` setting `mCalled`.

I rename to the real identifiers in place rather than adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive and would not help readers. The renames have to be made together, because the listeners call `J`, `S()` and `T()` directly and would stop compiling otherwise.

I keep every statement in its current order. That includes the bare `requireActivity()` call before `setLayoutManager`, whose result is discarded. The early return after the Dexter request also stays, as does the toast firing before the list update. The rename should not quietly change behaviour.

There are some edges I still need to check:
- Whether `S()` and `T()` already threw when the fragment was detached, as the `require…` variants do. If not, the permission listeners and `PairCallback` would now throw instead of doing something else. They can run after the fragment is gone, so this matters.
- That the one-argument `onViewCreated(View)` and the no-argument `onDestroy()` still line up with what the base class declares, so `@Override` holds.
- Names I leave untouched here because their meaning is unclear to me: `androidx.appcompat.app.b_2`, `DeviceListAdapter.d()`, and the `u5`/`v5` types in `PairCallback`. Other files that still use the old names need a look.

Tests should pin down that the fragment still inflates `fragment_paired` and fills the recycler from bonded devices. They should cover the permission-granted re-entry through `PairedPermissionListener`, which must reach the renamed view-setup method. A permanent denial should still finish the activity, and removing a bond should still show the toast and shrink the list. For the scan screen, the receiver should be unregistered when the fragment is destroyed.